The date helpers in the common util package are being replaced by a successor utility class, and this ad service still depends on the old one to parse an ad's start and end times. It needs to use the replacement so the old helper can be retired without breaking the ad availability check.

In AdvertisementService, the availability check returns false when the ad image is missing or not a regular file. Otherwise it parses the start and end strings with DateUtils.parse using the "yyyy-MM-dd HH:mm:ss" pattern and rejects the ad when now falls outside the window. Both ends of the window count as inside. The only dependency on the old helper here is the import and those two parse calls. I'm switching them to DateUtils2.parseDate with the same pattern and leaving the comparison logic alone. I'm not rewriting the parsing inline with SimpleDateFormat, because the same migration is going through AdvManager, AdvertisementManager, the activities and ArticleManager, and those should all share one helper.

What I still need to check is whether parseDate behaves like parse when the input is malformed. The window check calls getTime() on the result without guarding against null, so a null return would throw here. The one difference from the old helper that I can see is the method name. A test should pin down the inclusive bounds: times exactly at start and at end, one just before start, and one just after end. It should also cover the case where the image is missing.